The Javadoc on onSetRadioStream in FragmentMain has one sentence run onto a very long line, past the width the rest of the comment keeps. It should be rewrapped to match, so the method's documented contract stays easy to read and review.

The comment on onSetRadioStream describes four things. The method switches to a station and always leaves playlist mode. A null link means the stream of the saved quality, or the first stream when the station has none of that quality. The track stored in SpHelper gets the station's index in EuropeApp.listRadios, or -1 if it is absent. Play is sent only when play is true and a station is set. The sentence about the null link and the sentence about SpHelper sit together on one overlong line, while the lines around them wrap at a normal width. That line is the only problem.

I will only rewrap the text. The wording stays identical, so the documented contract does not change and the code is not touched. Splitting the run-on line keeps each sentence readable without adding anything. Since nothing executable changes, no test is needed beyond making sure the file still compiles.